Several adapter comments refer to single-letter names like "l", "k" and "n" that match nothing in the code, so readers cannot tell which notification they mean. The comments should name the real RecyclerView notification methods. In the media list, the call that signals appended items should match what its comment names.

In MediaAdapter two comments say "l": one on the thumbnail-size path, where thumbnailWidth is set to -1 before a global layout listener is registered, and one above the append notification, which fires only when items.size() exceeds initialSize. The cursor is stored either way. The placeholder tells a reader nothing, and the same problem appears as "n" in ListBaseAdapter.clearItems and "k" in CommentAdapter.setSelectedPosition. I am replacing each placeholder with the real method name: notifyItemRangeRemoved, notifyItemChanged, and notifyItemRangeChanged for both MediaAdapter comments. The other unseen files probably need the same cleanup.

For the append path I am also changing the call itself, from notifyItemRangeInserted to notifyItemRangeChanged over the same range, so that the code matches its comment. This is a behaviour change, not just wording. RecyclerView normally expects new positions to be reported as insertions, so I have to confirm how the list reacts when the item count grows under a range-changed notification. A test should load a page containing duplicates, check that no notification fires when nothing new arrives, and check that newly appended rows appear without an adapter inconsistency error. A second page should also follow the first without trouble.